The language-selection helper in the language test still taps the language button after a language item is clicked. The app now recreates the screen itself once a language is chosen, so this extra tap is stale. The helper should instead let that recreation finish before it returns the current activity.

Right now the helper opens the language list, checks that the RecyclerView with id language_view is shown, and clicks the item at the given position. Then it calls tap(main, R.id.language) and returns controller.get(). That tap reflects an older flow in which a second action on the language button was needed. Now that the app recreates the screen on its own after a selection, the tap is no longer the right step. What the helper needs is for the recreation, which is probably posted to the main looper, to actually run before controller.get() is read.

My plan is to drop the tap and call shadowOf(Looper.getMainLooper()).idle() from Robolectric, which means importing shadowOf and android.os.Looper. Idling the main looper runs all work that is due at the current time, so the recreation completes before the activity is fetched. I'll add a short comment saying the app recreates the screen. The tests that call this helper should then confirm that the returned activity shows the chosen language's text.